When deleting selected duplicate files, failures pass silently. If delete() returns false, or throws, nothing is recorded, so nobody can tell why a file is still on disk afterwards. Failed deletions should leave a trace in the log. Progress counting should stay as it is.

In DuplicateViewModel the deletion loop walks selectedFiles up to total. For each entry it builds a File. It calls delete() only when the file exists and canWrite() is true. The boolean that delete() returns is thrown away, and the catch block is empty. So a file that could not be removed looks the same as one that was removed. Missing or read-only files are skipped but still counted toward progress. I want to keep that counting behaviour and simply make failures visible.

I'll check the return value and log a warning with the file path when it is false. I'll also log from the catch, passing the exception so the stack trace is kept. I'll use the existing-style tag "DuplicateViewModelTAG". Log.w fits better than Log.e because the loop carries on and the condition can be recovered from. I'll update the comment to match. The condition, the loop bounds and the counting stay untouched. A test should confirm that a failed delete still advances progress and that the loop carries on past it.